The base activity class has several misspelled or meaningless identifiers that make the code harder to read and search. The flag that marks a scroll-triggered load is spelled "scrool". The local holding the navigation list adapter is spelled "Apdater". The custom dropdown adapter takes its title and summary arrays as parameters named "h" and "h1", which say nothing about their contents. Please clean up these names so they read correctly and describe what they hold. Behaviour must stay exactly the same: paging on scroll, the long-press return value, the count resets and the adapter construction should all work as they do now.

Today the abstract activity keeps a Boolean field, load_via_scrool, that starts false. The scroll listener sets it to true when loadMore is reported and totalCount is at least 10, and then starts a BackgroundAsyncTask. Several places read the field. The long-click handler returns it. Two loading paths check its negation to decide whether to recount with get_count, store the count through dataHelper.setting_count and reset the text view to 0/total. When a load finishes, the field is set back to false next to update_indicator. The behaviour is fine; only the name is wrong. Anyone grepping for "scroll" misses it, and the typo invites future mistakes.

Two other names have the same problem. In the navigation setup, the NavigationListAdapter local is called navigationListApdater and is passed to setListNavigationCallbacks. CustomAdapter's constructor takes String[] h and String[] h1 alongside ICONS. It loops over h.length and builds an ActionItemText1 from h[i], ICONS[i] and h1[i]. Judging by how ActionItemText1 is fed, h holds titles and h1 holds summaries, so I'll call them titles and summaries. The existing comment that warns ICONS and h1 must be at least as long as h needs rewording to match. Its meaning stays the same: every index below titles.length is read from both other arrays.

I'm choosing plain renames rather than something broader, such as turning the Boolean wrapper into a primitive boolean or moving the flag into listState alongside set_loading_list. Those changes are tempting, but they would change semantics, since a boxed Boolean can be null, or they would touch other classes. A pure rename is easy to review. I'm keeping the field as a Boolean with the same default and the same places that assign it.

The main risk is a missed occurrence. The field is package-private, not private, so other classes in the same package could refer to load_via_scrool directly. I probably need to search the whole project for the old spelling before renaming, and fix any outside reference in the same change, or the build breaks. The same applies to subclasses of AbstractActivity that might read the field. The adapter local and the constructor parameters are scoped to their methods, so callers of CustomAdapter are unaffected; Java parameter names don't appear at call sites.

Alongside this, a comment in the PDF-creation activity about initialization filling title and selected_positions only gets its line wrapping adjusted. It is cosmetic, and I'll leave its wording as is.

There is no new behaviour to test, so the goal is to show nothing changed. The project should compile with no remaining reference to the old spelling. A check on paging should confirm that scrolling a list of 10 or more rows still loads the next page without recounting, and that afterwards the flag is back to false so the next ordinary load recounts and resets the counter to 0/total. A list shorter than 10 rows should never page from the scroll listener. The long press should still return the flag's current value. The navigation dropdown and CustomAdapter should show the same titles, icons and summaries as before.